The PIN login screen no longer builds against the current model and data-access classes. The medication reminder, prescription result and consumption log classes now expose their data under different accessor names. The login flow still calls the old names when it builds the reminder message, maps prescription details, works out the reminder duration and schedules the weekly injection alarm. The login screen should compile again and keep filling the same fields as before: reminder title and body, reminder duration with its fallback, prescription details, and an injection alarm a week after the most recent injection.

PinLoginFragment reads several model objects during login and copies their values into local structures. It builds a RisaReminderMessagesData from the pharmacy reminder inside MedicationReminder.getReminderMessages(). It fills prescriptionDetails from a result object field by field, each guarded by a null check and most also by an empty check. getReminderDuration parses a day count from the pharmacy reminder and falls back to 15. scheduleInjectionAlarm cancels alarm 349, reads the last injected date from MedicationConsumptionLogAccess and adds 7 days. The accessors these paths use have changed names in the classes they call, so the fragment fails to compile.

The fix is to follow the new accessor names. The reminder messages container now offers getReminderMessagePharmacy() where it used to offer getPharmacyReminder(). The reminder's day count is getReminderDays() where it used to be getDuration(). The consumption log access offers getLatestInjectedDate(int) where it used to offer getLastInjectedDate(int). On the prescription result, the values that went into setFrequency, setLotNumber and setDispenseNote come from getSmsmmsOptFlag, getSmsmmsMobilePhoneNumber and getSmsmmsOptInDateAmbMessage. These names sit poorly with the setters they feed, and why they pair this way is unclear. I keep the pairing the model now defines rather than invent a different mapping. I leave the prescriptionDetails setters alone so the code that reads those details is unaffected. A related class now uses setPromoCode on the analytics user where it used setDrugId, which fits the same rename across the models.

I rename the call sites rather than add compatibility wrappers to the model classes. Wrappers would keep two names alive for each field and hide which one is authoritative. The fragment is the consumer, so it should adopt the model's current surface. The structure of every guard stays the same. Each renamed field is still copied only when it is non-null and non-empty. The reminder title stays "REMINDER_MESSAGE_14D". The body still comes from the pharmacy reminder's message getter. The duration fallback stays 15 and the alarm offset stays 7 days.

Some edge cases carry over unchanged. getReminderDuration still calls getReminderMessages() and then getReminderMessagePharmacy() without a null check, unlike the message-building path, which checks both. A missing container or missing pharmacy reminder would therefore still fail there, and the callers probably deserve a look. Integer.parseInt will still throw on a non-numeric reminder day string. If getLatestInjectedDate returns 0 when nothing is logged, the alarm lands 7 days after the epoch. That matches the old method's behaviour only if the semantics carried over, which I need to confirm in MedicationConsumptionLogAccess.

Beyond this file, I need to make sure every other caller of the old accessor names has moved too. That includes other fragments and services that read reminder messages, prescription results or the consumption log. Anything still on the old names will break the build the same way.

A test should pin down four things. getReminderDuration returns the parsed getReminderDays() value when present and 15 when it is null or empty. The reminder message body equals the pharmacy reminder's message text when getReminderMessages() is non-null. Each prescription field is set from its mapped getter only when that value is non-empty. The scheduled injection alarm time is exactly 7 days after the value returned by getLatestInjectedDate(0).